The activation dialogs, this licence-key entry dialog among them, are still written against the old UI toolkit classes and the old text lookup. The rest of the project is moving to the renamed toolkit and translation API, so the old calls no longer fit. This dialog needs to be brought onto the current API alongside the other activation dialogs. Its behaviour must not change: same title and texts, same field font, same layout and row order, same OK label, same activation-page button with its enabled state and tooltip, and the same validation.

Right now LicenseKeyDialog extends ConfirmDialog and pulls every visible string through CubismText.getTextByIndex: index 0 for the title, 40 for the OK label, 9 and 10 for the activation-page button and its tooltip, 5 or 4 for the description depending on owner.kind, and 2 for the label under the key field. The key field gets its font from Platform.getDefaultFont(14). The panel is built with a TableLayout. It calls setRows with "10,[400],30" and adds the description, the key field and the label, each followed by endRow. It then switches to "10,[100],100%" for the button, adds a gap of 20, and switches to "10,[100%],10" for the message area. The panel goes in through addContent, and runValidator is overridden only to delegate to super.

The need is a toolkit migration. The sibling dialogs, ActivationPromptDialog, TrialStatusDialog and ProxySettingsDialog, are moving together to the new names. Text lookup moves to a.Translator: trx2 replaces getTextByIndex and tr2 replaces getText. The dialog base becomes jp.lanlanex.ui.cursor.OkCancelDialog. The layout becomes FormLayout, with setColumns and nextRow. The default font comes from AppPaths.getDefaultFont. Content is set with setContent, the OK label with setOkName, and the validation hook is now checkValid. If this dialog keeps the old imports, it falls out of step with the others and will probably stop compiling once the old classes go.

I am choosing a one-to-one rename rather than reworking the layout or adding a compatibility shim. The other dialogs use exactly these mappings, so matching them keeps all of them readable side by side. A shim would leave two vocabularies alive. I keep every text index and every spec string exactly as it is: 0, 40, 9, 10, 5, 4 and 2, plus the three layout strings. The layout constants are still named ROWS1, ROWS3 and ROWS4, even though the call that takes them becomes setColumns. These specs probably always described the cell widths within a row. I will leave the names alone so the spec strings stay recognizable against the sibling dialogs, but it still needs a look whether FormLayout reads the strings the same way TableLayout did.

Some things I am not touching. The switch on owner.kind still depends on kind being non-null. NORMAL_MESSAGE still falls to the default branch with the same text as TERM_EXPIRED. The describe text is still concatenated straight into the HTML label. The message is still copied into messageArea once at build time. The activation-page button is still always added, and its enabled state still follows NativeProxy.isSupported. The checkValid override only delegates, exactly as runValidator did. Its body stays a pass-through, so any real validation lives in the base class. I should probably confirm that OkCancelDialog calls checkValid at the same point ConfirmDialog called runValidator.

Other code has to follow. ActivationPromptDialog, TrialStatusDialog and ProxySettingsDialog get the same treatment. TrialStatusDialog also maps setClosable to setCancelEnabled, addSpacing to addSpacer, and addButton to addAction. Any other caller of CubismText, TableLayout, ConfirmDialog, Platform or WindowUtil elsewhere in the project probably needs the same renames. LicenseKeyInput itself only supplies message and kind, so its use of the dialog should be unaffected, but that is worth a quick check.

A test should pin down what the user sees. It should check that the title resolves through index 0 and the OK button reads index 40. The activation-page button should carry indices 9 and 10 and be enabled exactly when NativeProxy.isSupported is true. TRIAL_EXPIRED should pick text 5 and TERM_EXPIRED text 4, and the panel children should come in the order description, key field, label, button, message area. A compile check across the activation package also confirms that no old imports remain.